Turning driver mode off does not let the phone sleep. The service's wake lock stays held until its one-hour timeout runs out, which drains the battery. The background Dart side also never gets its init call: the service is handed an engine of the old Flutter embedding type that nothing sets. The notification code does not build against current androidx either.

What is wanted: starting driver mode shows the "driver mode on" notification, holds a wake lock and initialises Dart once the engine is attached. Shutting down, including from a notification tap, releases that lock, stops the foreground service and calls the Dart dispose callback. A later start then sets everything up again.

On START, the service builds a notification, creates a partial wake lock tagged WAKE_LOCK_TAG, acquires it with a one-hour timeout, and starts the isolate through the companion's cached engine. The problem is in `shutdown()`. It asks PowerManager for a brand-new wake lock with the same tag and checks `isHeld` on that one. A fresh lock is never held, so nothing is released. The lock START acquired lives until the timeout. The fix is to keep START's lock in a nullable instance field and release that same object in `shutdown()`. The existing `isHeld == true` guard stays, because releasing an unheld lock throws.

That guard also covers the edge cases. A SHUTDOWN with no prior START finds a null field, so nothing is released. A lock that already timed out reports not held, so release is skipped. I could keep the lock in the companion object instead, but it belongs to this service instance and to the acquire/release pair inside it, so an instance field is the cleaner home.

The engine plumbing needs work too. The companion stores a `FlutterNativeView`, a type from the old embedding. LocatorService passes its own private `cachedEngine` of that type, and that field is probably never assigned, so the isolate start sees null and METHOD_INIT never reaches Dart. LocatorService already has a real `FlutterEngine` through `attachEngine`, and its method channel is built on that engine's `dartExecutor.binaryMessenger`. The holder only needs something to open the background channel on, so `BinaryMessenger` is the right parameter type for `setCachedEngine` and `setEngineAndStart`. It is narrower than a whole engine and easy to fake in tests. LocatorService then passes the messenger and drops its dead field. I am also making its SHARED_PREFS_NAME public so PreferencesManager reads the same file the shared_preferences plugin writes.

The notification chain uses names such as `m_2.e_2`, `.t`, `.s` and `.c`, whose meaning is unclear, and it does not compile against androidx. I am replacing it with `NotificationCompat.Builder` and the usual setters: title, text, small icon, colour, priority 1, content intent, then build. The behaviour stays the same, and the code becomes readable.

I am also making ACTION_SHUTDOWN non-private, since code outside the service probably needs the action name.

Robolectric tests should pin down the whole cycle:
- On START, the foreground notification carries the app name and the "driver mode on" text, and the latest wake lock is held.
- Nothing goes to Dart while no engine is cached. Once LocatorService is created and START runs again, exactly one METHOD_INIT call arrives on BACKGROUND_CHANNEL_ID with the stored callback handle and the decoded data map.
- Tapping the notification leads to a shutdown. After it, the lock START took is no longer held, the foreground is stopped, the service stops itself, and METHOD_DISPOSE carries the stored dispose handle.
- A following START sends a new init.
- With no stored handles, nothing is sent to Dart at all.